App names that contain extra spaces or odd capitalisation, such as "chess  CLUB", are not handled well. Wherever a name is capitalised for display, the empty "word" between two spaces probably breaks that formatting. Every list that shows a name should handle such names: the recently seen list on the main page, the show/hide dialog and the ad suggestions list. Each should show a clean, title-cased name with single spaces, such as "Chess Club" or "Word Puzzle", rather than failing or showing the raw text. One unusual name in the database or ad feed should not break a screen.

The names come from the `apps` table through `DBHelper`, and from `InterAdsModel` entries for the ad list. Each list probably formats them itself by splitting on spaces and uppercasing the first letter of each word. A run of two spaces yields an empty word, and taking the first character of an empty string probably throws, or at best leaves the double space in place. I still need to look at how each adapter does this, and whether the three copies differ, because the mostseen list, the show/hide dialog's `tvName` and the inter-ads `txt_appname` all have to give the same result.

Rather than patch each adapter's loop, I want one shared name formatter, probably next to `Glob`, that every adapter calls. It should skip empty words, lowercase the rest of each word and join the words with single spaces. That way the rule cannot drift between screens. Leading, trailing and repeated spaces all fall out of skipping empty words, and a name made only of spaces should come out empty rather than throw.

The test puts "chess  CLUB" into row 2 of `apps`. It opens that app from the all-apps list so the app lands in the recently seen list, and checks "Chess Club" there and at position 1 of the show/hide dialog. It then builds the ad dialog with a "word  PUZZLE" model and expects "Word Puzzle". To reach that dialog without loading a web page, I probably need `WebViewActivity` to expose the code that builds the list dialog from an adapter, so the test can call it directly.